The chat-thread screen resolves its chat service once, for whoever is signed in when the screen is built, and does this by reaching into sign-in internals itself. After the user is switched, the screen should answer as the new user: for someone in no chat, it shows no chat of theirs, only "No messages in this thread". It should get the app's shared chat service, which follows sign-in.

Today injectActivity reads Passport.getInstance().currentSession(), falls back to SessionDefaults.defaultSession() when there is none, and loads IChatService through a loader that PassportAccessor builds for that session. So the activity depends on passport internals and binds to whatever session exists at injection time. I would rather have one app-wide IChatService: a ChatServiceProxy, registered with PassportRegistry so it hears user switches and forwards to the current user's service. It is provided as a singleton from a Dagger module that LarkApplication adds to ComponentLoader. The activity then just asks ComponentLoader.getAppComponent(target, IChatService.class), and the passport imports go away. The header comment should change to say the chat service follows the signed-in user.

Other places that build chat services the same per-session way probably need a look. The test should sign in ann with one chat and a message, open the screen from the main entry and see "Team" and "Hello". It should then switch to carl, open the screen again and see only "No messages in this thread".